Dates that JSONMaker writes are labelled with a trailing 'Z', as if they were UTC, but they come out in the JVM's local time zone and with inconsistent millisecond digits. Consumers parsing these timestamps get wrong instants. Dates should be emitted as real UTC ISO-8601 with three-digit milliseconds.

Right now dateFormatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" with the default time zone. The 'Z' is a quoted literal, so nothing converts the Date to UTC. On any machine not running in UTC the hours are shifted while still claiming to be Zulu time. The single S also prints milliseconds with no padding, so 5 ms becomes ".5", which a strict ISO parser reads as 500 ms.

I'm changing the pattern to ".SSS" so it always gives three digits, and setting the formatter's zone to UTC in an instance initializer next to the field. That way every JSONMaker gets a correctly configured formatter without touching any constructors. I prefer this to switching to java.time because it keeps the existing formatter and the call sites that use it. A test should format a known epoch instant with a small millisecond value under a non-UTC default zone. It should then assert the exact string, for example "1970-01-01T00:00:00.005Z" for 5 ms.